The player has no way to report playback analytics. An app that configures an analytics provider on the player builder needs each new player to create and keep its own analytics instance. That is what lets playback events be tracked. When no provider is configured, the player should behave exactly as it does today.

Today PlayerImpl's constructor only stores the builder. Nothing on the player holds an analytics object, so an analytics factory set on the builder would never be used. I want a final field that is filled once when the player is built. It is null when the builder has no analyticsFactory and otherwise holds the result of calling the factory. The factory is typed loosely on the builder, so I cast it to CursorFunction, call invoke with null, and cast the result to PlaybackAnalytics. Why that function type is used is unclear, but it matches how other factories are probably stored. Building the instance lazily would make the field non-final and raise ordering questions with the main-thread handler, so I build it up front.

Other files need changes too. The builder needs the analyticsFactory field and probably a setter for it. Code that reports events has to check for null before using analytics. Tests should show that analytics stays null when no factory is set and that the factory is invoked exactly once for each player.